The preview opener's click handlers currently return a coroutine singleton marker instead of the ordinary Kotlin "no result" value. Callers that check for Unit, or that treat this marker as "suspended", may misread a finished tap. The handlers should return the standard Kotlin Unit.

PreviewOpener dispatches on kind. Kind 0 casts the argument to a font entry and starts FontPreviewActivity with the JSON under "extra_font_entry". Every other kind casts to WidgetEntry and starts WidgetPreviewActivity with "extra_widget_entry". Both branches then return CoroutineSingletons2.INSTANCE. That name is unclear, but it reads like a coroutine sentinel rather than a plain "done" value. A Kotlin caller expecting Unit could compare against Unit.INSTANCE and get it wrong, or mistake the value for a suspension marker. The same swap is happening in ClickActionListener2, ComposeWidgetAdapter, GalleryPhotoSaveTask and EditInfoContentLambda, so I'm adopting kotlin.Unit across the board rather than keeping a local alias.

Here I import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the intent setup untouched. Whether CoroutineSingletons2 still has users elsewhere, and whether its import here can be dropped, still needs a look. A test should invoke both kinds with a mocked context and assert that the right activity is started and the return value is exactly Unit.INSTANCE.